When I come back to the date/time/car-type step after choosing a date and time, the fields do not behave as intended. More importantly, a fresh visit with no saved values may skip the tomorrow date and current time defaults. Empty saved values should reliably trigger the defaults, and non-empty saved values should be shown as-is.

In the fragment's setup, saved_date and saved_time come from getArguments().getString("date") and getString("time"). They are then compared to "" with ==. In Java that compares references, not contents. An empty string built at runtime or passed through a Bundle is probably not the same object as the literal, so the check can be false even when the value is empty. When that happens the code falls into the else branch and sets etDate to an empty string instead of defaulting to tomorrow. Presumably the time field does the same thing instead of using the current hour.

The fix is to compare by content with equals(""). Calling it on the variable throws if the argument is missing and getString returns null. I still need to check that callers always put both keys. If they might not, TextUtils.isEmpty would be more forgiving. A test should pass empty strings built at runtime and check that the default date and time appear. It should also pass real values and check that they are shown unchanged.